In the Robolectric test host that drives the app's activities, a permission request made through requestPermissions never gets an answer. A real device would call the activity back with the result, but under the host the callback never comes. Code waiting on that callback stays stuck, so flows that need a permission cannot be tested. The host should answer each permission request once, the way the system would, reporting for each requested permission whether it is currently granted. That lets tests control the outcome by granting or denying permissions beforehand.

Today `follow()` starts `changed` at false. It then drains the instrumentation's started-activities-for-result queue and closes finished activities. Nothing looks at permission requests. Robolectric's ShadowActivity records the last `requestPermissions` call as a `PermissionsRequest`, but it never calls `onRequestPermissionsResult`. The activity therefore waits forever. Since `follow()` already stands in for the system's reaction to what the app did, answering permissions belongs there too.

For each activity in `activities()`, I'll read `shadowOf(a).getLastRequestedPermission()`. I'll build the result array from `a.checkSelfPermission` for each requested permission and call `onRequestPermissionsResult` with the original request code. Using the real grant state, rather than always granting, lets a test choose the outcome by granting or denying through the shadow application first. The shadow keeps only the last request and never clears it, so the same object shows up on every `follow()` pass. I need to remember which requests are already answered, or the callback fires again on every pump. Request objects have no meaningful equality, and two requests with the same permissions and code are still separate requests, so I'll key an `IdentityHashMap` on the object itself. If an activity asks twice between two pumps, only the later request gets an answer. That is a limit of the shadow.

Answering counts as a change, because the callback may start activities or finish. So `changed` begins with the answer result, and the loop then picks up whatever the callback queued. A test should cover a request for a granted and a denied permission and check the results and request code passed to the callback. It should also check that a second pump does not deliver the callback again.